Several repositories still map data store observations through the older static Transformations.switchMap call. That style no longer fits the lifecycle library and is inconsistent with code that already uses the extension form. Migrate the call sites without changing what observers receive.

Each repository observes an untyped key through dataStore.observeAnyData. It switch-maps every StatefulData emission into a fresh MutableLiveData. A Success payload of the wrong type becomes a type-mismatch error rather than a failed cast. In InAppContentRepository that happens for inAppContentMetadata. The wrapping goes through the static Transformations.switchMap. That form is probably deprecated or unresolved for Kotlin callers on the current lifecycle version. SelectedLocationDataRepository already calls selectedLocationLiveData.switchMap as an extension, so the code is mixed.

I am calling the switchMap extension directly on the observed LiveData and importing androidx.lifecycle.switchMap instead of Transformations. The mapping lambdas stay untouched, so I am not rewriting them as map or Flow, which would change emission semantics. I apply this to the lightnings, severe weather alerts, device location, selected location and report card repositories too, and I still need to check other call sites. Existing tests should pin down success mapping, type-mismatch errors and pass-through of the other states.